The checkable item skin reads its colors, corner radius and layer fills from its own theme entry. The tab style that the configuration layer serializes and registers is a different type under a different entry. A theme author who configures tab appearance therefore cannot be sure the painted items follow it, and the skin keeps a parallel style type alive that the rest of the tab styling no longer uses. The skin should take its item appearance from the same tab appearance style that configuration reads and writes. Painting behaviour should otherwise stay exactly as it is today.

Today the skin pulls a StateTheme from ThemeTokens.checkableItem at every point where it needs item styling. In paintItems it reads it from the builder. In itemColors it reads it from the style resolved for the effective state set. The two item paint paths read it from the resolved item theme and then derive layers() and clampRadius(…, state.cornerRadius()). The same StateTheme type is threaded through paintBottomRule, paintRowLines, paintRowLine, blendGradient and itemFill.

The need comes from the tab style side. The configuration schema and the serializer registry now describe tab styling as a LayoutPalette: four color pairs, three ArgbColors, a LayerDiffs and an integer corner radius. The skin still speaks StateTheme through a separate token. As long as that holds, what gets configured and what gets painted are two different records. I want the skin to resolve ThemeTokens.folderTabAppearance and work with LayoutPalette everywhere it currently uses StateTheme.

I could keep StateTheme in the skin and convert from the palette at each lookup. That would add a second mapping to keep in sync with the configuration's slot order, and toTheme already warns that this order matters. It is cleaner to change the declared type and the token in place. Every accessor the skin calls then has to exist on LayoutPalette with the same meaning: layers(), cornerRadius() and hoverFill(), plus hoverFill() and selectedFill() on the LayerDiffs it returns. The palette clearly carries a LayerDiffs and an int radius. I still need to check that hoverFill() sits directly on the palette, because the window98 path in itemFill reads resting.hoverFill() while other styles read restingLayer.hoverFill().

A few behaviours must come through untouched. In itemColors the focused flag selects the HOVER-extended state set rather than adding FOCUSED, so FOCUSED never reaches the lookup. Only the token name changes there. In the resting path, the fill is drawn only while the item is selected and progress is above ZERO_FLOAT, and the bottom rule is drawn either way. itemFill returns the hover fill whenever elapsed is at or below ZERO_FLOAT. blendGradient still blends the hover fill of the first style toward the selected fill of the second by progress. The arc diameter is still clamped against the draw bounds, or against the height-shrunk checked bounds in the checked variant.

Beyond this file, the imports change from StateTheme to LayoutPalette. ThemeTokens probably needs folderTabAppearance typed as LayoutPalette, and that needs a look. So does whether anything else still reads checkableItem, since it may become dead or need a default. The configuration and registry already move from TabStyle to LayoutPalette and to ColorPair from the Render package. Other skins in the same sweep pick up ArgbColor and BorderSide. The default theme values for the folder tab entry need checking too: they should produce the same colors and radius the old checkable item entry did, or existing themes will visibly change.

For tests, I would build a theme with a distinctive LayoutPalette under the folder tab entry and assert that the item fill, the hover-to-selected gradient at intermediate progress, and the row line and bottom rule all use its colors. The corner radius passed to fillRoundedRect should come from that palette's cornerRadius(), clamped to the bounds. One check should pin the window98 branch taking the palette's own hover fill rather than the layer's. A round trip through the configuration schema, then painting, would confirm that configured and painted appearance now agree.